When the home RN modules fragment's view is destroyed and then recreated, for example when it comes back from the back stack, its home entry stops receiving ad events. Ads should keep arriving for as long as the fragment itself lives.

Today onDestroyView unregisters mHomeEntry from the default EventBus and then calls unbindNativeMethod. The new comment says the registration happens in onCreate, which probably holds, but that still needs a check. onCreate runs only once per fragment instance, while onDestroyView can run many times. So after the first view teardown the subscriber is gone, and nothing registers it again when onViewCreated builds a fresh view. From then on ad events are silently dropped.

I will move the unregister into onDestroy, just before super.onDestroy(), so it pairs with the onCreate registration. unbindNativeMethod stays in onDestroyView because it pairs with onViewCreated. I considered re-registering in onViewCreated instead, but that would break the lifecycle symmetry, and a second register of the same subscriber would throw unless it is guarded. One edge case: events may now reach mHomeEntry while no view exists, so its handlers probably need to tolerate a null view, and that needs a look. A test should destroy and recreate the view, post an ad event and check that mHomeEntry receives it. It should also check that after onDestroy the entry is no longer registered.